The generated binding class for the home screen, and its sibling bindings, use short, meaningless names for the data-binding framework pieces: the component type, the included-layouts info, the view-mapping helper and the lifecycle overrides. Nobody reading or changing these classes can tell which method runs the bindings, which one reports pending work, or which one accepts a variable. The comments refer to those same cryptic names. I want these classes to use the standard androidx data-binding types and method names throughout, with comments to match, so the bindings read like ordinary data-binding code. Behaviour must not change.

Today HomeScreenBinding imports two types from a package called s2: e0_2, whose nested i_2 is the type of bindingInfo, and l_2, which is the binding-component parameter of both constructors. The public constructor calls j0 with the component, the root, 20, bindingInfo and viewIdMap to get the slot array. The second constructor passes nineteen views to super, clears the root layout's tag, and then calls R0(root) and f0(). The overrides are d0, f0, l0, m1 and s, and f0 calls z0. By what they do, these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers are mapBindings, setRootTag and requestRebind. The types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The names are unclear, and the comments repeat them, such as "s() only clears dirty flags" and "20 is the slot count passed to j0", so the class explains itself in terms nobody recognises.

I want a straight rename to the androidx.databinding names. I will not add wrappers or aliases that keep the old names alive. Aliases would leave two names for each operation, and every override here carries @Override, so it has to match whatever name the superclass declares. The bindings need to line up with the real ViewDataBinding API. Anything else keeps a translation layer that every reader has to hold in their head.

That makes this a cross-cutting change. HomeScreenBinding extends TeamDetailBinding3, and that class and whatever sits above it must expose mapBindings, setRootTag and requestRebind. They must also declare the five overridden methods under the new names, or the @Override annotations stop compiling. The superclass chain still needs a look. FootballMatchesBinding, AllTeamsItemBinding and RankingsAssistsBinding get the same treatment. In the last two the text setter moves from t2.f0_2.A to TextViewBindingAdapter.setText. Any other generated binding that still refers to l_2, e0_2, j0 or the old method names has to move at the same time. Callers that invoke d0, s or m1 directly, such as adapters or fragments forcing a pending binding, probably exist and must be updated too.

The logic must not move. The slot count stays 20 and the viewIdMap entries keep their indexes. The super call keeps its order: slot 19 first and slot 13 last, as the existing comment explains. invalidateAll still sets dirtyFlags to 2 and then requests a rebind. onFieldChange still returns false. setVariable still accepts only id 6 and routes it to setData. executeBindings still just zeroes the flags. I am updating only the comments that name methods, such as the note on setData that mentions z0, and leaving what they say alone.

One edge case is the order of setRootTag and invalidateAll in the constructor. The root tag has to be set before the first rebind request, and the rename keeps that order. Another is bindingInfo, which stays null under its new type. So mapBindings has to keep treating a null IncludedLayouts as "no includes", which is what it probably does now under the old name.

For tests, the main check is that the project compiles with every @Override resolving against the renamed superclass methods. Beyond that, a test should inflate the home layout, build HomeScreenBinding through the public constructor, and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and after invalidateAll it should be true again. setVariable with id 6 and a OneViewModel should return true, and any other id should return false. The sibling bindings need the same checks with their own ids, 13 and 11. For AllTeamsItemBinding, setting a team and executing the bindings should still put the team's name into the name view.